The iTunes import job's multi-purpose coroutine body does not build against the rest of the app. Several branches use types and members that nothing else provides, or provides under different names: the Room transaction snapshot branches, the import and artwork argument types, the tab list, the player loading flag, the feature checks for pad and desk modes, and the blocking-run helper. The job's behaviour should stay the same, but every branch needs to use the app's real types and public library APIs. Import, tabs, settings gating and artwork loading all go through this job, so the app cannot ship until it builds.

ItunesImportJob is a single suspend-block class that switches on an index. Each case casts its captured values and runs one small job. Right now many of those casts and calls name things that have no counterpart. In cases 2 and 3, SnapshotSource is cast to SnapshotHolder and snapshot() is called, with the result fed to a SnapshotMapper or a DrawFunction. Case 5 takes an ImportState. Case 10 takes a UriSource. Case 6 reads Tabs.tabs and tabEntry.screenState. Case 7 calls a two-argument setValue on a LoadingFlag. Cases 8 and 9 call Checks.isSupported(PlayerMode...). Case 13 is built on internal job-state classes: CompletableTask, PendingState, FailedState, JoinBlock and Coroutines.await. None of this lines up with the types the rest of the code actually passes in.

The fix is to retype each case to match its callers, without changing what it does. Cases 2 and 3 run inside a Room transaction, so the argument is an androidx.room.TransactionScope. I cast it to RawConnectionAccessor and call getRawConnection() to get the SQLiteConnection, then hand that to a DrawFunction via transform. In create(), case 2 then builds its job with a DrawFunction argument, so the two cases end up the same. Case 5's state is a ThrottleState and case 10's argument is a TrackData that exposes getUri(). Case 6 reads the TabsKt.TABS list and takes the entry's value as the ScreenState. Case 7's loadingFlag is a MutableStateFlow, so it takes the boolean directly. Case 11 gets the Application through getApplication() and not through a field.

Cases 8 and 9 should check LockedFeature.PAD_PLAYER, DESK_MODE_4_TRACKS and DESK_MODE_2T_2P through the same feature gate the rest of the UI uses. That gate is a separate class I'm adding, and LockedFeature needs those two extra entries. The fallback behaviour stays the same. The pad-mode preference "phone_player_pad_mode" is switched off when the feature isn't available. Desk modes "4" and "2P" fall back to "2" through the DrawFunction.

Case 5 still parses the library with Color3.parse. Its location resolver, though, was a ResourceLookup(4, context) that probably relied on a prebuilt index. I'm replacing it with MultiActionFunction(context, 1, null), which resolves track locations through MediaStore under Music/iTunes/. I want a comment there so the next reader knows where paths come from.

Case 13 is the uninterruptible blocking runner. I could keep rebuilding the internal job machinery, but the public kotlinx.coroutines API covers this cleanly. I take the ContinuationInterceptor from the scope's context and start the block with async on GlobalScope using CoroutineStart.UNDISPATCHED. While the Deferred is still active, I call runBlocking on that interceptor and await the result there. An InterruptedException only sends it round the loop again, and any other throwable propagates. Once the Deferred is no longer active, getCompleted() returns the value, or rethrows the failure, which matches the old FailedState branch. The old "job has not completed yet" error path is no longer needed, because the loop only exits when the Deferred is inactive. One edge case is an interrupt arriving after the block has finished. In that situation the loop exits straight away and getCompleted() is correct.

Tests should cover the following. Case 13 returns the block's value, rethrows the block's exception unchanged, and still completes when the calling thread is interrupted during the wait. Cases 2 and 3 pass the raw connection to the function. Case 6 sets the ScreenState at the selected index and does nothing when the index is out of range. Case 7 mirrors the toggle into the flow. Case 9 rewrites "4" and "2P" to "2" only when the matching feature is unavailable.